When a user saves their profile, the region and address sent to the server do not reliably match what the screen shows. The province, city and area ids are taken from whatever address was last picked, even if the address field now shows something else. The address detail sent is the picked region text, not the full address the user typed. The "please fill in location" check also looks at that picked text rather than whether a real region is selected. Saving should send the region only when it matches the displayed address, and should send the typed full address as the detail.

Right now the save path reads memberAreaid, memberCityid, memberProvinceid and memberAreainfo straight from the static fields on AddressInitTask. Those hold the last pick in the address picker, whether or not userinfoAddressText still shows it. So the request can carry a region the user no longer sees. The address detail the user typed into userinfoFulladdressEdit is never sent at all. Both validation branches guard on memberAreainfo being empty. That is the picker's addressText, so the check passes whenever any pick exists, even a stale one.

I'll start the three ids as empty strings. I only fill them from AddressInitTask when userinfoAddressText's text equals AddressInitTask.addressText, which is the one cheap sign that the screen still shows that pick. I could instead clear the statics whenever the address text changes. That would need listeners and touch shared state other screens may read, so I'd rather compare at save time. memberAreainfo becomes the full-address edit's text. Both branches then guard on memberAreaid, so the "请填写所在地" toast fires when no region matching the display is chosen. This holds even when the user has typed a detail address.

One edge case: if the address shown comes from stored profile data rather than a fresh pick, the equality fails. The user is then told to fill in the location, so they must re-pick. I should check how the screen fills userinfoAddressText on load, and whether the full-address edit can be empty when the server expects a value. A test should pin three cases. A pick that matches the display sends its ids and the typed detail. A changed display text blocks the save with the location toast. An empty detail with a valid pick still submits.